The audio package looks up its user-facing strings with bare negative resource IDs such as Strings.get(-9096) and Strings.get(-9159). Nobody can tell which string a call fetches without looking up the table, and a wrong digit goes unnoticed. In ToneGallery, the notification for a newly received ring tone and the group name used when importing tones should refer to their resources by readable, named identifiers. The other audio classes should do the same. The text shown to users and the grouping behaviour must not change.

ToneGallery calls Strings.get with literal IDs in four places. When a received tone is added and mShowNotification is set, -9159 supplies the marquee alert text. -9096 is the group name passed when a tone is created, in two creation sites. It is also the group that the name-suffix loop checks with isNameInGroup before appending " count" to a duplicate name. Because the group argument and the uniqueness check must agree, a typo in any one of these IDs would quietly break the suffixing. A named constant makes that link readable.

The plan is to import danger.SystemStrings and use kRsrc_NewRingToneReceived for -9159 and kRsrc_ImportGroupName for -9096. The comment near pAdd that cites the raw ID gets updated to match. I'm not adding local constants to ToneGallery. The IDs are shared across the package: DeleteRingToneDialog uses -9159 as its title, and ToneGalleryList and ProfileGalleryList have their own IDs. A single shared table of resource names keeps every caller consistent, and this is probably where it belongs. Those other files get the same treatment at the same time.

The main risk is a mapping mistake, where a constant's value differs from the literal it replaces. I need to confirm that kRsrc_ImportGroupName really equals -9096 and kRsrc_NewRingToneReceived equals -9159 in SystemStrings. A test should check that those constants hold those exact values. It should also check that adding two tones with the same name still produces a suffixed second name in the import group.